Text across the app's Compose screens is drawn through a helper class called MaterialTextKt. The scaffold goes through a similar class, MaterialScaffold. The feedback form, chat, AI history and plugin detail screens all depend on these. The wanted outcome is that every one of these call sites uses the standard text entry point, TextKt.Text_Nvy7gAk, and the standard scaffold entry point, ScaffoldKt.Scaffold_TvnljyQ. The arguments, strings and flags stay exactly as they are, so the screens render the same. This matters because one consistent entry point keeps the UI code uniform.

In this feedback file, several small composable lambdas each emit one fixed string through MaterialTextKt.Text_Nvy7gAk when composerImpl.shouldExecute(active, changedBit) holds, and call skipToGroupEnd otherwise. The strings are the image attachment prompt, the description placeholder, and the two category labels. Every call passes the same long positional argument list: mostly nulls and zeros, composerImpl, then 6, 0 and the mask 262142. Nothing in this logic is wrong. The need is that the project is moving all text rendering onto TextKt.Text_Nvy7gAk and all scaffolds onto ScaffoldKt, and this file is one of the callers.

I keep the fix to swapping the owning class and nothing else. The method name and the full parameter list stay identical, including the default mask 262142, so the receiving function has to accept exactly the same signature. I still need to confirm that TextKt.Text_Nvy7gAk takes the same parameter order and the same meaning of the trailing ints before relying on it. If the mask bits were read differently, defaults could be applied to the wrong parameters and text could quietly lose its style or color. I could add a local wrapper or rename the helper instead, but that would keep a second path alive, which defeats the point of converging.

The same swap is needed in every other caller. That covers AiHistoryScreenKt, both the Scaffold call and the error Text, HistoryItemContent, PluginDetailCard and ChatScreenContents, plus any remaining files. After that, MaterialTextKt and MaterialScaffold probably have no users left. I should search the project for stray references before removing them or leaving them in place. The imports in this file need checking too, so that TextKt resolves and no unused import remains. Comments such as the note on the 5 to 1000 range are unaffected; that range is still display text with no enforcement, and I am not changing that.

A test should render each of these feedback lambdas and assert that the exact strings appear: "意见", "申诉", the placeholder, and the image prompt. The same check should hold for the chat and history texts. It should also confirm that when shouldExecute is false, nothing new is emitted and the group is skipped. A compile-level check that no MaterialTextKt references remain would guard against partial migration.